In the Continue Watching screen, choosing a card deletes that entry and reloads the list instead of opening it. Users expect a selected movie or series to open its detail screen, so they can pick up where they left off. When they come back, focus should return to the same position in the list. Removing progress should never happen as a side effect of simply opening a card.

Today `ContinueWatchingItemAction.invoke` casts its argument to `ChannelRecord`, checks it for null, and then calls `ContinueWatchingActivity.deleteItem` followed by `refreshList` with the same item. The `i == 0` branch and the default branch do exactly this. So the click handler wired into the Continue Watching adapter destroys the entry rather than opening it. The handler also speaks the old record type, while the rest of the flow is moving to the continue-item model. The adapter's `onItemClick` becomes typed on `ContinueItem`. The click listener passes an `app.callbacks.ContinueItem`. The tie-break comparator sorts on `positionMs`. The detail launch reads `item.title`, `url`, `code`, `group` and `cover`.

I want both branches to behave the same. Each one should first store the focused position in the activity and then start the detail screen, with `type == "movie"` opening the movie detail and anything else opening the series detail. The order matters: the activity replaces both adapters on every `onResume`, so the index has to be recorded before we leave. Otherwise it can't be restored into the freshly sorted list. Deleting stays out of this path entirely. I still need to check that the `ContinueItem` this file resolves to is the same class the adapter and click listener now pass. If it isn't, the cast would fail on every click. A null argument still fails the parameter check. A test should confirm that a click leaves the list's contents unchanged, that focus is recorded before launch, and that movie and series items reach the right screen with the title extra filled in.